EnableAutochargeMutation, along with its sibling mutations, implements an operation contract whose member names (a, b, c, d, m0, i, o) are unclear. It does not plug into the standard Apollo 3 runtime API. Because of that, the client cannot run it through the usual Apollo machinery. I want the class to behave as a regular Apollo Mutation: it should expose its response adapter, operation id, document text and variable serialization through the standard contract, and it should describe its root field. The JSON it sends must stay the same: the car's id nested under the input key.

Right now the class implements v3.x_2. Its a() builds a v3.z_2 around EnableAutochargeMutationAdapter.instance. b() returns a fixed hash literal. c() returns the shared document's text. d() writes the variables through a z3.e_2 writer using m0, i and o, and passes value.id to the adapter's b method. These names are unclear, and nothing in them matches the Apollo 3 Mutation interface. So the operation cannot be handed to an Apollo client, which expects adapter(), id(), document(), serializeVariables() and rootField().

I'll switch the class to implement com.apollographql.apollo3.api.Mutation and map each method onto its standard counterpart. adapter() returns an ObjectAdapter wrapping EnableAutochargeMutationAdapter.INSTANCE, with the same false flag. id() keeps the same hash literal. document() still returns the shared document's text. serializeVariables() takes a JsonWriter and CustomScalarAdapters and declares IOException, since JsonWriter calls can throw it. It uses name, beginObject and endObject, and calls toJson on the scalar adapter. The input's id field is now exposed as carId, so the value written under "id" comes from value.carId. I'm keeping fully qualified Apollo names, as the sibling classes do, rather than adding imports. That keeps all these operations consistent. The interface also requires rootField(), so I'll return a CompiledField named "data" typed as the Mutation object type, the same as in the sibling mutations.

This only works if the rest of the project moves with it. DisableAutochargeMutation, RemoveCarMutation and AuthSendValidationMailMutation get the same treatment, and the response adapters have to expose INSTANCE. SingleUserCarIdInput has to provide carId. v3.d_2.a is still typed as an Adapter with toJson, so it needs a look that it really implements Apollo's Adapter. Any callers still invoking a(), b(), c() or d() will need updating. The variable key here is "singleUserCardIdInput", which differs from "singleUserCarIdInput" in the Disable and Remove mutations. It still needs checking against the variable name declared in the Enable operation's document, since GraphQL binds variables by name. equals and hashCode stay as they are, based on input.

A test should serialize the variables for a known car id and check the exact JSON: one key wrapping an object whose only field is "id", holding that value. It should also assert that id() returns the unchanged hash and document() matches the shared document's text. Finally, it should check that rootField() reports a field named "data" of type Mutation.